The shared response wrapper used by every network call is named `Response2`. That name says nothing about what the type is, and it reads like a leftover duplicate. Give it a descriptive name so that service interfaces and resources read clearly. The network behaviour should not change.

Every Retrofit service returns `LiveData<Response2<T>>`. That includes ShopeeService's `searchProduct` with its query and header maps, and the Tokopedia, Blibli, JDID and ECommerce services. The network-bound resources override `createCall()` with the same type. The name `Response2` gives no hint that it wraps an API call's outcome. I'm renaming it to `ApiResponse`, which is the conventional name for this LiveData-adapter pattern. A pure rename keeps endpoints, annotations and parameter maps exactly as they are. Adding a typealias or keeping both names would leave the confusion in place.

The type is referenced in many places: imports in the Java services, resources that use the fully qualified `app.response.Response2`, and Kotlin resources. The class itself, the LiveData call adapter and its factory probably need renaming too, and I still have to check those. The compiler will catch any reference I miss. No behaviour changes, so the check is a clean build and the existing tests passing with calls still adapted to LiveData.